View keeps its own static record of the last-shown screen alongside AppMidlet.screen. show() writes both, but anything that sets AppMidlet.screen directly leaves the two out of step. Then View.refresh() can repaint a stale view, and tests cannot tell which field to check. There should be one source of truth for the current screen.

Right now View.show() assigns this to both AppMidlet.screen and View.current in one chained assignment. refresh() only looks at View.current. The two fields hold the same idea. Any path that sets AppMidlet.screen without going through show() probably leaves View.current pointing at an older view, and refresh() would repaint the wrong thing. The ticker test already mixes them: it resets View.current but asserts on AppMidlet.screen for the language menu. I could keep both and sync them more carefully, but that just keeps the duplication. Dropping View.current and having refresh() read AppMidlet.screen removes the chance of drift. The null check stays, because AppMidlet.screen can be null before anything is shown.

Every other reference to View.current has to move to AppMidlet.screen. The test that resets and asserts on it is one. I still need to search the rest of the project for others. The test should pin down that nothing is on screen for the first six ticks, that the seventh tick shows View.languageMenu, and that once indLanguage is set the next tick shows View.startMenu. All of these should be checked through AppMidlet.screen.